A driver waiting for work gets a dialog offering a new taxi request. If the screen is rebuilt while that dialog is open, for example on rotation, accepting or rejecting it can crash the app. The request the dialog refers to is also forgotten. Answering the dialog after such a rebuild should never crash. It should still act on the same request when the service connection is there, so the driver's answer is not lost and the app stays usable.

Right now `showDialogSolicitud` keeps the offered `SolicitudPequenia` only in the field `SP`. `onActivityResult` for request code 1111 then reads `SP.socketCliente` on accept (200), or clears `SP` on reject (100). Each branch first dereferences `Tools.getActivity(getActivity()).NODJS`. When the activity is recreated, a fresh fragment instance has `SP` null. The dialog can also survive and deliver its result to the replaced fragment, which has no activity, so `Tools.getActivity(...)` probably returns null and `.NODJS` throws.

I'll also store the request in the fragment's arguments when the dialog is shown, since arguments survive recreation. At the top of the 1111 case I'll restore `SP` from them if the field is null. The arguments should be non-null because screens create this fragment through `onNewInstance(new Bundle())`, though `SolicitudPequenia` still needs a look to confirm it is Serializable. I'll add a null check on `Tools.getActivity(getActivity())` in both branches. The existing `NODJS != null` condition stays, so a detached fragment quietly does nothing instead of crashing. The same missing-service problem shows up elsewhere: `FragEnCamino` and `FragTipoDePago` read `NODJS.SolicitudVigente` without checking it, so those need matching guards. A test should rotate with the dialog open and then accept and reject. It should pin down that there is no crash and that the accept intent carries the original socket id when the service is bound.